The view-binding classes look up child views through ViewFinder2. Some call findChildViewById and others call findView, so the same job goes through two names. I want every binding, including this quick-reply binding, to use one shared child-view lookup helper. That keeps the generated bindings uniform and easier to maintain.

Right now ImBusinessChatQuickReplyBinding imports app.icons.ViewFinder2 and calls ViewFinder2.findChildViewById for the nav bar (R.id.lca), the status view container (R.id.lce) and the list view (R.id.lcg). Each lookup sets id first and breaks out of the missingId block on null. Sibling bindings do the same, and some of them use ViewFinder2.findView. I want one helper, app.icons.ViewFinder.findChildViewById, used everywhere. I am not adding another alias, because keeping ViewFinder2 alongside it would leave the split in place.

In this file the change is only the import and the three call sites. The arguments (id, rootView2), the casts, the lookup order and the null handling stay as they are, so a missing view should still report the first id not found. The other quick-reply, inbox and monetization bindings have to move in the same sweep, including the ones calling findView. I still need to check that ViewFinder.findChildViewById returns a result assignable to the declared types the way findView did, and whether anything else still refers to ViewFinder2. A test should check that each binding still binds with all views present and still names the first missing id when one is absent.